The add/edit material screen in the staff work-order details cannot be exercised the way the related labor and payment-report screens are being set up: it does not take part in Hilt injection, so it cannot be hosted and tested under the Robolectric test app alongside the materials tab. It also relies on a keyboard-hiding call and on request property names (billable, exceptionRate) that no longer match what the shared fragment base and the request model offer. The screen should be injectable, compile against the current APIs, and keep saving materials correctly.

Right now AddEditMaterialFragment extends BaseFragment directly, with no Hilt entry point. The sibling fragments, AddEditLaborFragment and PaymentReportFragment, are being moved to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass. I'll do the same here so the material screen can be created inside StaffHostActivity under WorkOrderTestApp, where the new MaterialsFragmentTest drives the materials tab. I'm choosing the annotation form that names BaseFragment, not plain inheritance, because it keeps BaseFragment as the real base while Hilt inserts its own class.

Two call sites also need to follow APIs that are changing elsewhere. The extension call activity?.hideKeyboard() becomes hideKeyboard(it.currentFocus) inside activity?.let, probably a helper on the base fragment that takes the focused view. currentFocus can be null, so that helper has to tolerate a null view; I still need to check its signature. On the request object, billable and exceptionRate become isBillable and isExceptionRate, matching the labor screen. These look like a rename on the request model, so JSON serialization names should be checked to be sure the server still gets the same keys.

Tests should pin down three things. Confirming with a zero quantity still shows the minimum-one-quantity error. A valid save sends billable and exception-rate flags that match the switch and the computed state. The total cost is rounded through MathUtil.roundToDigit.